The absences screen loses UI state it should keep. Which dialog is open, the active filter, whether the empty placeholder is showing, the sort order and the scroll position are not held by the absences view model, so they are not observed the same way as the rest of its data. Its observable fields should all use the project's lifecycle-aware holder, and these five UI states should sit alongside them. The request-summaries field's name is also inconsistent with its siblings and should read naturally. Screens that subscribe to the view model must keep working.

AbsencesViewModel exposes every piece of observable state as a public final MutableLiveData field. These cover the last message, the absence, absence-item and workflow-item lists, and three group maps (absenceGroups, compensationGroups, workflowGroups), each seeded with an empty ConcurrentHashMap. The rest are summary, period, configuration, holiday, loading, error, refresh, workflow, request and calendar fields. None of them holds dialog, filter, empty-list, sort or scroll state, so the screen has nowhere in the view model to keep those and observe them.

I'm moving every field to z_2, a holder from the androidx.lifecycle package. The name is unclear, but it offers the two constructor shapes the fields need: one with no arguments and one taking an initial value. Keeping one holder type for the whole class matters more than keeping MutableLiveData for the old fields and using something else only for the new ones. Fragments observe these fields side by side, and mixed types would make them handle each one differently. For the same reason the three group fields keep their initial ConcurrentHashMap. Observers that read the map before the first load must still get an empty map, not null. That only holds if z_2's value constructor sets the value the way MutableLiveData's does, which I need to confirm.

I'm also adding dialogState, filterState, emptyState, sortOrder and scrollPosition, all without an initial value. Observers will get nothing until the screen first sets them, which matches how loadingState and errorState behave today. I'm renaming requestsSummary to requestSummaries to match the other plural fields. That breaks every reader and writer of the old name, so I'll search the project and update each one. The other fields keep their names.

Other files need a look too. The base class's subscription container is now called cancellables rather than disposables, and AbsenceSummaryFragment adds its subscription through cancellables. Any other fragment or view model that still uses the old name has to follow. I also need to check what z_2 is in the type hierarchy. If it is not a subtype of MutableLiveData, callers that cast these fields or pass them to helpers expecting MutableLiveData or LiveData will fail to compile. The LiveData and MutableLiveData imports stay, so I'll check whether anything in the class still uses them, for example getters that return LiveData.

A test should build the view model and check that each of the three group fields starts out holding an empty map. It should check that the five new state fields start with no value and deliver a value to an observer once it is posted. It should also cover requestSummaries: an observer registered under the new name receives what the loading path publishes. A fragment-level test that adds a subscription through cancellables and checks that clearing the view model disposes it would cover the base-class rename.